Several identifiers in the book screens describe the wrong thing. In the home screen, the book-click callback takes a book id in a parameter named `open_link_url`. A field called `GetBookId` actually holds the downloaded archive's file name. Image buttons carry `_txt_view` names, and dialogs use leftover names like `builder1` and `alert11`. The same confusion appears in the download, reader and shelf code. I want these names to say what the values are, with no change in behaviour. Misleading names around the archive path make it easy to mix up an id with a file name and break download, read or delete.

Today `onBookClicked` in the home fragment receives the book's id but calls it `open_link_url`. It stores that value in `GetBookSelectedID`. It also appends the app name and stores the result in `GetBookId`, then prefixes the storage path from `Base64Encode_Decode.GetPath` and checks whether that file exists. So `GetBookId` is not an id at all; it is the archive's file name. `GetBookSelectedID` sits right next to it and does hold the id, which makes the pair especially easy to confuse.

The same pattern is in the download activity. There `GetBookId` is the id plus the app name, plus the free suffix for a guest. Download, read, delete and the failure cleanup all rebuild the path from it. A comment already has to explain that the preference is removed by the plain id "not by the file name held in GetBookId", which shows the name is fighting the meaning. I'll rename the field to `GetBookFileName` in both places and the callback parameter to `book_id`, and update that comment so it names the new field. I'm keeping the existing `Get…` field style rather than restyling everything, so the change stays a rename and nothing else.

The smaller names get the same treatment. In the filter dialog, `back_txt_view`, `icApply_txt_view` and `reset_txt_view` are `ImageView`s looked up from `iv_back`, `iv_apply` and `iv_reset`, so I'll name the locals after their view ids. `builder1`/`alert11` become `builder`/`alert` in the home fragment, and `alert11` becomes `alert` in the e-book reader. In the readers, the locals holding the zip name (`downloadPdfName`, `DatabaseZipFileName`) become zip-file names. In the shelf adapter, `str_book_title` holds a path, not a title, so it becomes `bookPath`. The seek bar callback's `i` and `b` become `progress` and `fromUser`.

Edge cases are mostly about scope. Renaming `builder1` to `builder` must not shadow or clash with another local or field called `builder` in the same method; I need to check each site. The new `iv_*` locals must not collide with fields of the same name in the fragment. Every read and write of the old field must move together, including the download's output stream and the delete handler. A missed one won't compile, which is the main safety net here.

While renaming, I notice that the home fragment builds the file name as id plus app name with no guest suffix, whereas the download activity and shelf adapter add the free suffix for guests. Whether that difference is intended needs a separate look. This change must not alter any computed path, so I'm leaving that expression exactly as it is apart from the variable name.

There's nothing new to test functionally, since behaviour should be identical. What a check should pin down is that the archive path produced for a given book id and sign-in state is unchanged across download, read, delete and the shelf cover check. It should also confirm that the home-screen click still opens a downloaded book and still goes down the download route when the file is missing. A clean build is the first gate. After that, a quick manual run through the filter dialog's back, apply and reset, and the font-size seek bar, confirms the renamed listeners are still wired.